The settings entity in the data layer, the object handed back whenever a screen asks for a configuration flag such as FgMostraFone, FgExigeLocalizacao or FgMostraValorPagamento, has an unclear name with a trailing number. It reads like a typo and says nothing about what the object is. It is used in many activities and adapters, so it makes that code harder to read and search. The type should have a plain, descriptive name that matches the rest of the configuration code. Behaviour must stay the same: every flag check should work exactly as it does now.

Today every screen that depends on a setting calls configuracoesBusiness.getConfiguracao with a key and holds the result in a variable of type Configuracoe5100 from class_dao. It then checks for null and calls isAtivo or isObrigatorio. In this activity that happens in carregarConfiguracoes for FgMostraFone, in carregarEncomenda for the item-display flag, in the delivery path for FgValidaVolumeBaixa, and in the actions layout for FgControlaCaminhoDestinatario. The same pattern appears in AdapterEmRota, ActivityFoto, ActivityOcorrencia, AdapterListaExtrato, ActivityExtrato and ActivityPrincipal. The business class is already called ConfiguracoesBusiness, so the entity name with the number tacked on is the odd one out.

I'll rename the entity class itself to Configuracoes and update every import and declared type that refers to it. Java has no type alias. Keeping the old class around as a thin subclass or wrapper would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is the honest fix. Nothing about the null checks, the flag keys or the isAtivo/isObrigatorio logic changes. Only the declared types move. In ActivityFoto and ActivityOcorrencia the local variables keep their current name configuracoe5100. Renaming those is a separate, cosmetic step, and I won't mix it in here.

The class file in class_dao has to be renamed, and so does whatever ConfiguracoesBusiness and its DAO declare as return and parameter types. Every other consumer beyond the files I've touched needs updating too, or the build fails. One thing I still need to look at is how the entity is persisted. If the storage layer derives a table or column name from the class name, a rename could point the app at a new, empty table on upgrade. If so, getConfiguracao would return null everywhere and quietly turn every flag off. If the mapping is explicit, nothing changes on disk.

For testing, the project must compile with no remaining references to the old name. Beyond that, a test should confirm that getConfiguracao still returns the stored values for keys like FgExigeLocalizacao and FgMostraValorPagamento on an existing database. It should also confirm that a missing key still yields null, so the existing "missing means off" behaviour holds.